The transactions screen has no test coverage for several things staff rely on every day. Nothing checks that the price filter and the name search narrow the list, that the weight and price totals follow that narrowing, or that printing from the screen prints only what is shown. Nothing checks that row actions are refused when the user lacks the power or the row does not allow them. Nothing checks that binding weighings to a plan insists on both a plan and a record. Tests should pin these behaviours so a regression is caught.

The transactions test class already drives the list screen end to end against the fake server, and its existing test reads the operation log. The list's top-bar filters, its search, and the print button are not exercised anywhere. Neither are the per-row buttons or the binding screen reached from the add button. I want three more tests in the same style, using real clicks through `Host` and checking what the user sees: row counts, the summary text views and toasts. I also want to check the stored rows where that matters.

For the filters I set up one plan and two weighings. Zhang San's has gross 120, tare 20 and price 1.5. Li Si's has 60, 10 and price 0, so it is unpriced. Choosing 未定价 on `lineOrderPrice` should leave one row, Li Si's, and `tevCurprice` should read 总价：0.00元. Choosing 全部 should bring both back. Searching 张三 through `tvSearch` should leave one row, and `tevWeights` should read 总重：100斤, which is the net of 120 less 20. The print part matters most. With a `Printer` listening on the login's topic, tapping `tvScan` and confirming the dialog should produce exactly one job. That job's text should contain 农户名：张三 and should not mention 李四, because printing should follow the filtered list and not the full one. The search helper used here still needs a look in the steps class.

For the row actions I need a login that is not the station owner. The steps class needs a way to make a staff member: a manager row with user_type 1 for the same vid and device topic. It gets a fresh token and a phone derived from the station's. Its `v_power` list grants only the named power codes, each mapped to its power_id from the server's power table. Making it by hand in each test would be repetitive, and the shipment tests want the same thing. The staff member gets listOrder and addPayment, and the single weighing has no plan and no price. Tapping `re_reduce` should toast 用户暂无此权限！ because the power is missing. Tapping `re_pay` passes the power check but should toast 请先设置交易价格! because the price is zero. Tapping `re_tz` should toast 此笔交易不允许调货!, probably because the row has no plan. Finally no activity should have been started, so a refused tap never leaks into navigation.

For binding, the station has a plan and one weighing without a plan. `tvAdd` should open `BindingPlansActivity`, and that screen should list Li Si's unplanned weighing. Confirming through the title bar's right button with nothing chosen should toast 请选择收货计划. Picking 白菜/一级-老王 on `tevDingdan` and confirming again, still with no record selected, should toast 请选择交易记录. The stored order's order_id must still be 0, which proves that nothing was bound on a refused confirm.

The edge cases I care about are the zero price, which must count as unpriced and block payment, and the order of the checks. The power check should come before the row-state checks, which is why reduce, with no power, is refused by power and pay, with the power, is refused by the row. Another edge case is that the totals are recomputed for the narrowed list, not left from the full one. In the printer test, the temp file is deleted in a finally block so that a failed assertion does not leave it behind.

Nothing in the app itself needs to change for this. The work is in the tests and the shared steps helper.